The report history screen, like several other activities, drives its status-bar styling and its BGARefreshLayout pull-to-refresh through short, unclear method names such as e3, r3, V2, b1, w, l, k, D3 and s7. Its RefreshViewHolder also comes from a package that no longer matches the rest of the app. These calls do not line up with the public APIs of ImmersionBar and BGARefreshLayout, so the screen is hard to read and fragile to build against. It should use the libraries' real, documented methods and callbacks, with refresh, load-more and status-bar behaviour left unchanged.

Right now initView styles the bar through StatusBarHelper.e3(toolbar).b1() and ImmersionBar.r3(this).V2(true, 0.2f).b1(). It sets up the refresh header with refreshViewHolder.w(0.0f). endRefresh stops the layout with l() and k(). The delegate callbacks are overridden as D3 (load more) and s7 (pull-down refresh). None of these names says what it does. If they don't match the library's interface, the @Override annotations don't compile, or the layout never calls them. The sibling activities that change alongside this one (diagnosis history, coupons, pregnancy management) have the same pattern. There the delegate interface shows up as BGARefreshLayout.g_2, which becomes BGARefreshLayoutDelegate. So this is a consistent rename to the public API across screens, not a local quirk.

I map each call by its evident role. The toolbar padding becomes immersionBar.titleBar(toolbar).init(), and immersionBar is probably a field from BaseActivity, which I still need to confirm. The dark-font call becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). l and k become endRefreshing and endLoadingMore, and w becomes setSpringDistanceScale, keeping the same 0.0f argument. The callbacks become onBGARefreshLayoutBeginLoadingMore and onBGARefreshLayoutBeginRefreshing, with their bodies untouched. The import moves from refreshview to refresh, matching the other activities. This class's implements clause probably needs the same g_2 to BGARefreshLayoutDelegate change, and I need to check it. I'd rather rename in place than wrap the odd names in helpers, because that would keep the unclear API alive.

Behaviour must stay the same. Pull-down still sets pageNum to 1 and calls requestHistory. Load-more still decides from hasMore. wearUserId is still read before requestHistory. endRefresh still ends both the refreshing and loading-more states. A test should confirm that the screen compiles against the library, that a pull-down triggers a page-1 request, and that load-more returns according to hasMore. It should also confirm that both indicators stop after a response.